In the Finnish error bundle, the message for ERR_ACS_RETURN_ERROR reads the same as the one for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It tells users that application-level login failed because the authentication context is missing. That is misleading whenever the access control service itself returns an error. The ACS error should have its own correct Finnish text, so users and support staff can tell the two failures apart.

In this ListResourceBundle, ERR_ACS_RETURN_ERROR currently maps to "Sovellustason sisäänkirjaus epäonnistui todennuskontekstin puuttumisen takia.", which is the application-level login message. The entry right below, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, carries exactly the same string. This is probably a copy error during translation. The key name and its neighbours ERR_ACS_FAILED and ERR_ACS_NOT_CONFIG_FEATURE_INVISIBLE all concern the access control service. So a Finnish user who hits an ACS-returned error gets told about a missing auth context, which points them the wrong way.

The fix is a one-line correction of the value only. It becomes "Käytön valvontapalvelu palautti virheen.", meaning the access control service returned an error, with non-ASCII characters kept as \u escapes like the rest of the file. The key stays the same, and the neighbouring entries keep their current text. This entry takes no placeholder arguments, and I'm not adding any. Other locale bundles may have the same duplication, and that still needs a look, though I'm only changing this file. A useful test loads the Finnish bundle and checks two things: the values for ERR_ACS_RETURN_ERROR and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT differ, and the ACS entry matches the new text.